Two tests in the confidentiality agreement suite each repeat the same six-step setup before they check anything. That setup signs in, opens the gate, starts verification on a level-20 document, waits for the profile step, submits pat.morgan's profile and waits for the sign-in-again state. The only difference between the two copies is the listing id. Because the copies are duplicated, they can drift apart, and the tests are harder to read than they need to be. The sequence should be written once so that each test only states which listing it uses and what it checks afterwards.

Today completedProfileMovesOnToSignInAgain and agreementReloadsThePageOnceAndOpensTheDataRoom both run the same setup. It calls signIn(), builds a gate(), calls onVerifyingStart with Confidentiality(20, 0, true) and 207, and waits for CAStateUserCompleteProfile. It then submits the identical CompleteProfileRequest for pat.morgan and waits for CAStateReloginCostar. One test uses listing "1002" and the other uses "10240001". The first test then only asserts on the stored contactId preference. The second test continues into relogin, verification and the data room.

I'll pull this into a private helper in the test class that takes the listing id and returns the view model already parked at CAStateReloginCostar. Returning the vm matters because the longer test keeps driving it with onReloginCostarEvent and the later events. The shorter test can ignore the return value. I am keeping the request fields, the level 20 and the 207 exactly as they are, so neither test changes what it exercises. The helper belongs in this class rather than in the shared test utilities next to signIn and waitFor. Its use is specific to the confidentiality gate and the fixed profile values. A doc comment will say which state it leaves the gate in.

This is in the same spirit as the time-setting reflection being shared across other test classes. Here I'm only de-duplicating within this file. Behaviour should not change. The existing waits still guard each transition, and the agreement test keeps its 120-second timeout. The contactId assertion still reads the preference after the helper returns, so no new test is needed. The two existing tests, passing as before, are what pin this down.